The main screen has three faults that the tests do not catch. If the screen is closed while its first feed download is still running, the download later writes its result into the screen that was already closed. Asking the incident list for a fragment with a new filter hands back the fragment already on screen, with its filter replaced, so two filters can never each have their own list. The camera picker dialog does not close when the user taps outside it. Each fault should be fixed, and a test should hold each fix in place.

Today `MainActivity` starts its feed fetch with `CoroutineScope(Dispatchers.IO).launch`. That scope has no tie to the activity's lifecycle. When the activity is destroyed mid-download, the coroutine carries on and switches to the main context to update the views and the "last updated" text of a dead activity. I plan to give the activity its own `Job`, add it to the launch context, and cancel it in `onDestroy`. I prefer this to checking `isDestroyed` inside the main block, because cancelling stops the UI update in one place. The repository can still store the feed it already fetched. `DisplayImageActivity` launches the same way and gets the same treatment.

`IncidentListFragment.newInstance` keeps a `WeakReference` in `instanceRef` and returns the live instance whenever one is still held. It then overwrites that instance's arguments, so the last filter name given wins. Creating a new fragment on every call is the simple fix, and it lets each filter keep its own bundle. With the field gone, the `AppRun` reset helper must stop clearing `instanceRef` by reflection, or that reset breaks.

`SelectListDialog` calls `setFlags(FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL)`. Since the mask is `FLAG_NOT_TOUCH_MODAL`, the watch-outside bit is never actually set. Its `onTouchEvent` override also returns false without calling super, so `setCanceledOnTouchOutside(true)` never gets a chance to act. I will pass the watch-outside flag as its own mask and hand the event to super, keeping the existing `ACTION_OUTSIDE` dismiss.

In the test class I want three new cases. The first sets the feed endpoint preference to the mock server. It builds the activity with create, start and resume, none of which runs the main looper, and then pauses, stops and destroys it at once. It waits until the repository has incidents, so the download clearly finished, and pumps a little longer. The destroyed activity's last-updated text must still be empty. The ordering matters: if the looper ran before destroy, the test would prove nothing.

The second case takes the list fragment shown by `startMain` and asks `newInstance("Collision")` for another. The two must not be the same object, and the shown one must keep its empty `filter_name` while the new one holds "Collision". The third case opens the camera picker from the drawer and idles the looper. It then sends a down and an up at -500, -500, well outside the dialog's window, idles again, and checks the dialog is no longer showing. These need the `MotionEvent`, `ActivityController` and `assertNotSame` imports.